The camera and panoramic-preview screens talk to each other and to their caller through bare result codes, 1004 and 1005, typed directly into setResult calls, into the onActivityResult check, and into comments. Nothing ties these numbers to the picker's shared result codes, so a reader can't tell what they mean. They could also silently drift from the values that callers check. I want these flows to use the picker's named result codes so the contract is readable and stays consistent.

Right now the preview screen's onBackPressed packs mImageItems under extra_image_items and calls setResult(1005, ...). In the camera activity, onActivityResult checks for QUEST_PREVIEW_CAMERA with resultCode == 1005. If extras are present, it forwards the data with setResult(1004, ...) and finishes. Otherwise it resets imageItems to a new list. The comments near the add to imageItems and in onActivityResult also mention 1005 and 1004 by number. The picker class probably already defines RESULT_CODE_BACK and RESULT_CODE_ITEMS for these values. I still need to confirm they equal 1005 and 1004, so that callers checking the constants keep working.

I'm referencing ImagePicker's existing constants rather than adding local constants in each activity, because the whole point is one shared definition. That means importing com.lzy.imagepicker.ImagePicker in the camera activity and rewording the comments to use the names. The preview activity gets the same replacement, and I should check that it already imports ImagePicker. The behaviour should stay exactly the same. A null data or a different code is still ignored. Extras present still forwards and closes. Missing extras still clears the list. A test should pin down those three branches and check that the forwarded code equals ImagePicker.RESULT_CODE_ITEMS.